Layout and behaviour numbers are hard-coded as bare literals all over the Android app. In the counter row these include the 16dp idle left margin, the 5dp gap between counters, the 15dp cap on counter width and the 1.725 width-to-height ratio. Elsewhere there are search debounce delays, paging sizes, poll choice limits and a password length. The same value appears in several places, so changing it means hunting down every copy, and it is easy to miss one. Each value should be defined once with a meaningful name, and on-screen behaviour should stay exactly as it is.

Right now CounterView passes literals everywhere. Both constructors call setContainerLeftMargin(16). The scroll listener sets 16 when the state is SCROLL_STATE_IDLE and 0 otherwise. The per-counter LayoutParams get a right margin of dpToPx(5). getCounterWidth subtracts (size - 1) * 5 from the container width in dp, divides by size, and clamps to 15dp when the result is above 15. getCounterHeight divides the width by 1.725.

Several of these numbers depend on each other. The 5dp gap in setSnapCounters has to equal the 5 subtracted in getCounterWidth, and a comment has to say so because nothing else ties them together. The idle margin of 16 also appears three times. The need is to give each value one name, so the coupling is carried by the code itself rather than by comments.

I'm putting these values in the project's shared FokoConstants class and not in private static finals inside CounterView. The other call sites that I'm touching alongside this one (search debounce, feed and viewer page sizes, poll limits, password length, action bar height) follow the same pattern, and some values are shared across classes. SEARCH_DEBOUNCE_MS, for example, is used by both DMListFragment and DocsFragment. A single constants class keeps one convention across the codebase.

For CounterView I need these constants: COUNTER_VIEW_LEFT_MARGIN, a NO_MARGIN for the 0 case, COUNTER_MARGIN for the gap, COUNTER_MAXIMUM_WIDTH for the 15dp cap, and COUNTER_VIEW_HEIGHT_FACTOR for 1.725. The types matter. COUNTER_MARGIN and COUNTER_MAXIMUM_WIDTH must be ints so the arithmetic in getCounterWidth stays integer division and dpToPx keeps receiving an int. The height factor must be a double, so that getCounterHeight still does floating-point division before the int cast.

The comparison width > 15 must stay a strict greater-than against the same cap, and I am not changing any bounds. The existing comments still mention the literal values. I'll leave them, because they explain intent, but they must match whatever the constants hold.

A test should pin down behaviour, not names. For a 100dp container with 4 counters, the arithmetic gives (100 - 15) / 4 = 21, which the cap reduces to 15dp. The height should be that width divided by 1.725, truncated. The left margin should be 16dp when idle and 0 while dragging. In the other touched files, I'd check the boundaries stay the same: the DM footer still shows at 11 channels and hides at 12, and a poll with 2 choices still can't remove one. Also confirm the new constants hold exactly the old literals.